The generated IFC entity classes use a different parameter name for the same internal hook in almost every file. In IfcStructuralCurveReaction, the loadAttributes parameter is called arrayList, setInverse takes inverseObject, and setAttributes takes al. Other entities use v, newAttr, _s/_o, index/object and similar names. This makes the code harder to read, search and review across the schema. I want one vocabulary everywhere: the attribute list is called attributes, and the inverse setter takes a name for the role and a value. No behaviour should change.

IfcStructuralCurveReaction has two nested implementations, one for Ifc4 and one for Ifc4x3, and each overrides the same three package-level hooks. loadAttributes reads the ten direct attributes from the list by position 0 through 9, casts each one to the schema variant, and then calls addToInverseSets. setInverse compares the role name with equals against each known inverse, stores the SET cast to the right element type, returns, and throws "Unknown inverse attribute: " followed by the name if nothing matches. setAttributes keeps the list in attributeList. All of this is fine. The problem is only the names: arrayList, inverseObject and al say little, and they differ from the names sibling entities use for the same hooks.

I don't want to change structure or formatting. The Ifc4x3 setInverse covers two more roles than the Ifc4 one, PositionedRelativeTo and ReferencedInStructures, and both keep their branches exactly as they are. Other files use else-if chains, or comments that explain index bounds and cast failures. In this file I leave the if/return style, the order of the checks and the exception text as they are. The goal is consistency of names, not reshaping code that differs for other reasons. Adding a shared base helper to remove the duplication is a separate, larger job.

For the names, I'm using attributes for the list parameter in both loadAttributes and setAttributes. That name fits what the list holds, and it is what IfcFooting and IfcAudioVisualAppliance are moving to. For setInverse the value parameter becomes value. I'm keeping roleName in this file, not switching to name as some siblings do. roleName already describes the argument clearly, and it already appears in the exception message. I could go either way, so I should check what the other entity files settle on and make sure I'm not leaving two spellings for the same thing.

There are a few things to watch. Parameter names are not part of a Java method signature, so overriding stays valid and callers are unaffected. I need to check that the new name doesn't shadow a field. attributes is a new local identifier here and the field is attributeList, so setAttributes still assigns this.attributeList correctly. If an entity anywhere has a field actually named attributes or value, a bare assignment would silently refer to the parameter instead. In this file every field assignment uses the field name directly, so nothing is ambiguous, but files like that would need this. qualification. The unchecked casts in setInverse stay as they are.

This rename runs across many generated entity files: IfcStructuralSurfaceAction, IfcAudioVisualAppliance, IfcFooting and more. I have to apply it in both the Ifc4 and Ifc4x3 classes of each entity, and search for any leftover old names. If these classes come from a template, the template needs the same names, or the next regeneration will bring the old ones back. That still needs checking.

Since behaviour doesn't change, testing is about regressions. A round-trip test that builds an IfcStructuralCurveReaction for each schema, loads its attributes from a ten-element list, and checks that every field ends up at its index would catch a slip in any of the index-to-field pairs. A setInverse test per role name should check that the stored SET is the same instance that was passed in. It should also check that an unknown name still throws RuntimeException with the same message. Compiling the whole schema package is the main check that no reference to an old parameter name survives.